The contact screen's scaffold in ComposeHelpers builds its back-button slot and body from loose lambda classes in the generic `lambdas` and `contentlambdas` packages. The same pattern elsewhere has left indirection and forwarding shims. The screen should use the screen-level classes that belong with the billing UI and the screens package, so each composable has one obvious home and behaves exactly as it does now.

ComposeHelpers looks up the back dispatcher owner and takes its OnBackPressedDispatcher, or null when there is no owner. It then calls ScaffoldLayout.scaffold with two ComposableLambdas: key -1667565911 wraps a BackPressLambda(dispatcher, 2), and key 1733626932 wraps a ScaffoldContentLambda(contact, onBack, onAction, 8). I want to swap these for BackButtonContent from the screens package and ScreenLambda from app.ui.billing, which already holds DispatchLambda. The constructor arguments, lambda keys, the null-dispatcher handling, the other scaffold arguments and the flags 805306416 and 509 should all stay the same, so the swap changes no behaviour.

This goes with related cleanup. The uihelpers.UiHelpers forwarders are being emptied, and their callers now call app.compose.support.UiHelpers directly. That is why I retarget call sites instead of adding more wrappers. I still need to confirm that BackButtonContent and ScreenLambda take the same parameters and the same kind index as the classes they replace, and find any other users of the old classes. A test should pin two things: that back press goes through the dispatcher, including when it is null, and that the content slot still passes contact, onBack and onAction through.